The My Contracts test only checks that the screen opens from More. It never checks that the lease contracts actually appear with their contract numbers. A regression in row labelling would pass unnoticed. The test should check that the first row shows the expected contract number label.

At the moment moreOpensMyContractsWithTheLeaseContracts calls ContractScreens.openMyContracts() and ignores the result. So the test proves navigation works and nothing more, even though its name promises lease contracts. I want to keep the returned activity. From it I can get the current fragment through ContractScreens.current, cast it to FragmentContracts, and reach its RVContracts recycler through viewBinding. That lets me read the TVContractID text of the first row, which should read "Contract number: LC-2026-0001".

The list probably fills in asynchronously, so asking for the view holder at position 0 right away could give null. I'll use AppHarness.waitUntil to wait for it first. Then I'll assert the exact label text, prefix included, so that any formatting regression fails too. Reading the RecyclerView directly is more direct than matching on displayed text. The test needs imports for R, TextView and assertEquals. No production code changes.